When a palette asset has a malformed entry, getColors_rgb888 returns null. Every other failure, such as an unknown index or a read exception, gives a 256-entry all-zero table. Callers then have to null-check or they crash. Parse failures should give the same zero table as the other failures.

Right now getColors_rgb888 has two failure outcomes. An unknown index or an exception while reading the asset gives new int[256] of zeros. But genColorMap_565 catches its own parse exception, prints the stack trace and returns null, and that null passes straight through to the caller. So one unparsable token, like a non-hex field, turns the whole table into null, and any caller that indexes into it probably throws. The simplest fix is to have genColorMap_565's catch branch return new int[256]. That matches the existing fallback and leaves the caller unchanged. I could add a null check in getColors_rgb888 instead, but that leaves the helper's odd contract in place.

A successful parse still returns a table sized by the token count, so only the failure path gets the fixed 256 length. The doc comment on getColors_rgb888 and the inline comment in genColorMap_565 both say null and have to be reworded. The sibling ColorBoard classes have the same null return and need the same edit. A test should feed a malformed asset string and assert a non-null 256-length array of zeros.